The schedule screen test only checks the title and that the opponents (Crestview, Brookfield) show up. It never looks at the sticky day headers. The one check on those headers sits in a broader lookups test, which reaches the schedule by pulling the navigation manager out of MainActivity through reflection. The schedule test itself should check that the first header shows the day of football game 101 in the device's time zone, the same way game times are shown. The lookups test can then shrink to covering only the home feed.

Right now the football schedule test in HomeScreensTest waits until the StickyListHeadersListView adapter holds 4 rows. It then checks the "SCHEDULE: Football" title and the opponent names. The only header assertion lives in LookupsOnScreenTest. That test also opens sport home and the schedule by reading the private m_navigationManager field through reflection and calling navToSportHome and navToSchedule. That is a roundabout way to reach a screen HomeScreensTest already opens directly. So I am moving the header check next to the schedule assertions it belongs with, and trimming the lookups test down to the home feed.

To get the expected header, I build 101's kickoff from the existing Constants.EST zone. I take today's start of day, go back 14 days and set the hour to 19. I should confirm this matches how the feed server fixture places game 101. I then convert that time to DateTimeZone.getDefault() and format it as "EEE MM/dd". The conversion is the important part. An evening Eastern kickoff can fall on a different calendar day in another zone. The header has to follow the device zone the way game times do, so comparing against the Eastern date would be wrong on some machines.

I read the header by calling getHeaderView(0, null, getWrappedList()) on the adapter and finding txt_list_header. This test needs TextView, DateTime and DateTimeZone imports. The lookups test drops the same imports, along with Field, NavigationManager and the fragment imports it no longer uses. The assertion should pin the header text exactly, so a date taken in the wrong zone or written in the wrong format fails.